The app's event bus is reached in two ways. Some screens call `LiveDataBus.get()` and others call `LiveDataBus.getInstance()`. Both then fetch a channel with a generic `with(...)` call. This makes bus usage hard to search for, easy to get wrong in review, and unclear next to other `with`-style helpers.

Every publisher and subscriber should use the single `getInstance()` accessor and a channel lookup whose name says what it returns. Channel keys, payload types, posted values and observer behaviour must stay exactly as they are, so scheme switching, scheme deletion and the refresh events keep working.

In the scheme edit screen, the bus is reached through `LiveDataBus.get().with(key, String::class.java)`. It posts an empty string on the channel keyed by `currentScheme?.code` when the user cancels out, after a save or apply succeeds, and in actions 0 and 4. It posts on "scheme_delete" in action 0. It also observes "scheme_delete" to call `finish()`. The scheme manager, the report and exam screens, and the broadcast receiver use the same pattern. The `ReworkOperationActivityV2` and tech-drawing callers already go through `getInstance().with(...)`, so the codebase has two entry points for one bus.

The real need is consistency. I could keep `get()` as an alias, or keep `with` and only standardise the accessor. Either choice leaves two spellings alive, so new code drifts back to the old ones and call sites can't be found reliably. I'd rather move every caller to `getInstance()` plus a channel-lookup method, named so it reads as "give me the channel for this key." The bus class itself probably has to expose that method and drop or deprecate the old names, which needs a look. Other callers beyond the ones I'm touching must be swept too, or the build breaks if `with`/`get` go away.

This has to be a pure rename. Every key string must stay character-for-character identical, because publishers and subscribers pair only by key: "scheme_delete", "rework_success", "GrantedLogin", "IQC_Refresh_Event", "batch_report_refresh_flowCard" and the others. The payload type stays `String::class.java`. The posted values stay the same: empty strings, "modify", `isRefresh`, and the possibly-null `data` from the receiver. The key `currentScheme?.code` can be null. I'll leave that as it is rather than change how a null key is handled as a side effect. The ordering also matters and stays put: in action 0, the code-channel post comes before `finish()` and the "scheme_delete" post comes after it.

A test should pin down the key pairings that carry behaviour. Posting on "scheme_delete" should still finish an open scheme edit screen. A post on a scheme's code channel should reach observers of that code. Each remaining publisher should still reach its listener on the same key, with the same value type. A compile-level check that no `get()` or `with(` bus calls remain would also catch stragglers.